The resource monitor window misbehaves in three places. With no row selected, for example right after a Cut, Insert does not put the cut rows back, so Cut-then-Insert loses data. When a symbol file is opened for the resource list, the symbol loader never appears, so there is no way to pick which symbols go into the monitor. The simulated monitoring loop also dies on a Value that is not a number, and it can send its made-up value to the controller when the user has a Value cell selected. All three should work without surprises.

Today Insert takes the target position from modelRow of the table's selected row. Cut clears the selection, so the position is probably negative by the time the loop inserts, and the rows do not land anywhere sensible. I want a missing selection to mean "append": if the computed rowSelected is below zero, set it to the model's row count. Checking after the modelRow call keeps the existing path unchanged when a row is selected, and the index still advances after each row, so several cut rows stay in their original order at the end.

The symbol-file branch builds a Symbols object and drops it. Symbols now fills its own table and copies entries to the monitor only through Apply Selected and Apply All. That means the frame has to be visible, so I add it to this window's desktop pane instead of just constructing it. Constructing it with the monitor's model is still right, because that is where the Apply buttons copy to.

The run() loop increments every Value cell every 2 seconds. Integer.parseInt is called on anything that is not "?", and nothing catches NumberFormatException, so one odd value ends the thread. I catch it and count the text as 0, so it becomes "1", the same as "?". The second problem is harder to see. tableChanged writes to the controller whenever monitoring is on, column 4 is the selected column, and the event row equals the model row of the selected row. A programmatic setValueAt from run() on that cell passes the same test, so the simulation pushes its own number to the controller. I could try to tell user edits apart from program edits inside tableChanged, but the event carries nothing that separates them. Skipping the selected Value cell in run() is simpler, and I understand the poll already leaves that cell alone, though that is worth confirming. I compare view row and view column, because run() walks view rows through tableResource. I also update the comment in tableChanged so it no longer says run() updates can pass the check.

Tests should check that selecting a row, cutting it, and inserting with the selection empty brings the row back at the end. They should also check that the loader lists symbols without touching the monitor until an Apply button is used. Ideally one more test would show that the loop survives a non-numeric Value and does not change the selected Value cell.